The game view models pick which LiveData to update by comparing request codes against bare integer literals such as 906, 901, 903, 905, 907, 908 and 910. Nothing ties these numbers to the gateway calls that send them. If a code changes, or a new request gets a clashing number, the callbacks can quietly stop posting results. They can also post to the wrong LiveData. Each callback should match its request code against the single definition the gateway layer uses, so the two stay in step.

In the store-selection view model, each of the five callbacks branches on `requestCode` with a `when` that has one arm, the literal 906. Those callbacks are `onNetworkFailure`, `onFailure`, `onSuccess`, `onVelrarexServerError` and `onServerError`. Every arm posts to `awardSubmitResponse`: a network failure, a plain failure with the timeout flag, a success built from `mBaseModel` (or null if it is missing), a Velrarex failure with the server message, or a server failure with the timeout flag. The only problem is the unnamed 906. The same pattern appears in the game list, award detail, record and record detail view models.

I want each arm to reference a named constant on `GatewayManager`, such as `REQUEST_CODE_GAME_AWARD_SUBMIT_906`. That is probably where the request gets issued, so sender and receiver would share one definition. Keeping the number in the name keeps logs and old discussions easy to match up. I could also define private constants inside each view model. That would still leave every view model with its own copy that can drift from the gateway, so I prefer the shared home. An enum or sealed type would change the `Int` signature of the `BaseViewModel` callbacks, which is more than this task needs. Behaviour has to stay exactly the same. That includes posting null on a success when `mBaseModel` is null, a quirk I am not addressing here. The constants have to be `Int`s holding the same values so the `when` branch conditions keep matching.

The constants have to be added to `GatewayManager`. The code that sends each request probably also needs to use them, which still needs a look. A test should drive each callback with the award-submit code and check that `awardSubmitResponse` receives the expected state. It should also check that an unrelated code leaves that LiveData unchanged.